The terminal list item holder still imports SnippetExecutionResult from the old snippets package and calls the old theme-color helper name. Both have moved as part of a codebase-wide rename, so this file no longer compiles. It should build against the new names.

TerminalItemHolder imports SnippetExecutionResult from the snippets package. When the preview is hidden, it colours the header text by calling ThemeHelper.getColorFromAttribute with android.R.attr.textColor. Elsewhere in the project, callers are moving to one theme-color entry point, ThemeHelper.resolveThemeColor. SnippetVariableSetup drops ThemeUtils.getColorFromAttr for it, and SnippetsListFragment drops ThemeHelper.resolveColor for it. SnippetExecutionResult is probably now in the sessions package. Once the old names are gone, this holder stops building.

The fix is a straight rename. I point the import at sessions.SnippetExecutionResult and call resolveThemeColor with the same context and attribute as before. I don't add a local wrapper or alias to keep the old names alive. That would undo the consolidation the other files are doing. The behaviour should stay the same, assuming resolveThemeColor resolves an attribute the way the old helper did, which I still need to check. A test should confirm that the hidden-preview branch still shows the theme's text colour and the normal close icon.